On the bind-phone-number screen, if the entered number is longer than 11 digits, the "get code" button still gets disabled even though no code is requested, so the user can't retry. The countdown timer also keeps running after the screen closes. Both should be fixed.

In the getCode click handler, once the number passes the empty check and the length < 11 check, getCode.setEnabled(false) runs before the check that nul.length() == 11. A number longer than 11 digits skips the GrpcUtils.PassPort.getVerifyCodeUtil call. Nothing probably re-enables the button on that path, so it stays greyed out until the user leaves the screen. I'll move the disable inside the == 11 branch so it only happens when a request actually goes out. A separate message for too-long input might be nice, but that is outside this fix.

Separately, the countdown `time` is never cancelled. If the user leaves mid-countdown, its ticks can keep updating views of a dead activity and keep the activity from being freed. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes `time` is always set by then, which needs a check where it is created. A test should confirm that a 12-digit entry leaves getCode enabled and that destroying the activity stops the timer.